The overdue-customers list pages misbehave. Scrolling to the bottom can send several requests for successive pages before any of them answers, and rows can end up in the wrong place. If the list is closed while a request or a delayed search is still pending, the late answer reaches a screen that no longer exists. Even after the list is closed, scrolling the container keeps asking for more pages. Tapping a customer should open the collection dialog for that customer, including after the app is restored. Paging should load each page once, in order, only while the list is open.

The fragment puts a scroll listener on the activity's NestedScrollView. Whenever the scroll goes down and reaches the last child's measured height minus the viewport height, the listener increments `page` and calls `cargarClientes`. Nothing stops this from happening on every scroll event that meets the condition. One fling near the bottom can therefore bump `page` several times and send several requests while the first is still in flight. When an answer arrives, `onResponse` computes the insert position from `page` as it is at that moment, `((page-1)*limit)+1`, not from the page the request was sent for. So every answer except the one for the last requested page inserts its rows at the wrong offset.

I want a flag that is set when a page is requested and cleared when its answer or failure arrives. The scroll condition will ignore events while that flag is set. I also want the page number captured in a final local when the request is built, so the insert position uses that value. I could instead decrement `page` or count inserted rows, but the flag removes the duplicate requests and the captured page makes each answer independent of later changes to `page`. For example, a search resets `page` to 1. Both pieces are needed: the flag prevents the burst, and the captured page keeps positions right if a reset happens while a request is out.

The listener lives on a view that the activity owns, so it outlives this fragment's view. After the user goes back, scrolling the container still runs the listener, which bumps `page` and calls `cargarClientes` on a fragment that is gone. I'll clear the listener in `onDestroyView` by getting the activity's nested scroll view and passing null. The null needs a cast to `NestedScrollView.OnScrollChangeListener`, because otherwise the call is ambiguous with the View overload.

Answers can also arrive after the fragment is detached. Both Retrofit callbacks use `getContext()` cast to `ContenedorActivity`, and that context is probably null by then. The search path is similar: the `Handler.postDelayed` runnable rebuilds the adapter with `getContextFragment()`, and it can fire after the screen closes. In all three places I'll return early when `isAdded()` is false. The loading flag is cleared only after that check, which is fine because a detached fragment won't page again.

Separately, `showDialogAddCobranza` currently builds `DialogAddCobranzaV2Fragment` with the plain constructor. It then calls `newInstance(customerLocal)` and throws the result away, so the shown instance never gets whatever `newInstance` puts in its arguments. Judging by the sibling `DialogAddCobranzaFragment`, which now also keeps the customer as JSON in its arguments for a killed process, the V2 dialog probably depends on that too. I still need to check the V2 `newInstance`. The fix is to show the instance that `newInstance` returns. `CobranzaListFragment` has the same pattern for the edit and deposit dialogs and is being corrected alongside.

The test should open the collections screen through an `ActivityController` so the screen can be closed while the looper is paused. It should wait for the first page in `rvCustomerMorosos`, then drive `onScrollChanged` on the nested view to the bottom twice before any answer comes back, and check that only one extra page is requested and that its rows land after the first page. A second case closes the screen with back while a page request or a debounced search is pending. It then idles the main looper for a second and asserts that nothing crashes and that a later scroll to the bottom sends no request. A third case taps a row and checks that the collection dialog shows that customer.